The email-register presenter's members and its view method are being renamed, away from the old m-prefixed names. This dialog listener still uses the old names, so it no longer compiles against the presenter. It needs to use the new names, and what happens when the dialog is confirmed should not change.

Today, when the ok button is pressed, the listener closes the presenter's mExistDialog through DialogUtils. It builds auto-login args from mAccount and from mView.getAutoLoginInfo(), merges them into mRegisterArgs, and opens "qihoo_account_login_view" with just those args and true. The close and cancel buttons only dismiss the dialog. The presenter now exposes activity, errorDialog, email, view, savedState and navigate, and the view's getter is getInputText. I want to follow those names rather than add accessors. The sibling listeners and callbacks reach into the presenter's fields directly in the same way and are being renamed alongside.

The order has to stay the same. The dialog closes first, the args are merged into the saved state, and only the new args go to the login view. I should check that getInputText returns the same auto-login information that getAutoLoginInfo did, because QihooAccountLoginPresenter.newAutoLoginArgs depends on it. A test should check four things. Confirming closes the error dialog and navigates to "qihoo_account_login_view" with args built from email and the input text. Those args also end up in savedState. Close or cancel only dismisses.